Querying extra sport records by time range returns sessions with zero or negative duration when their start time falls inside the range. Only records with a positive duration should come back, whichever way the session overlaps the range, so callers get real sessions only.

The query in getByTimeRange is meant to keep only ExtraSportEntity rows with duration>0 that either start inside the window or end inside it. In SQL, AND binds tighter than OR, so the clause as written reads as "starts inside the window" OR ("ends inside the window" AND duration>0). The duration filter therefore applies only to the second alternative. A row whose startTime lies strictly between :startTime and :endTime gets through even when duration is zero or negative.

The fix is to wrap the two overlap alternatives in one set of parentheses so duration>0 applies to both. The bounds stay strict, the duration*1000 scaling stays, and the ORDER BY startTime DESC stays, so only the filtering changes. I could add duration>0 to each branch instead, but grouping is shorter and reads as intended. A session that covers the whole window is still not matched, and that is out of scope here. A test should insert a zero-duration row that starts inside the range and check that it is excluded. It should also check that positive-duration rows overlapping at the start or at the end are still returned.